Several mutable holder types are used across the codebase for values captured by lambdas and coroutines. FabMenuState is used as a generic object holder, CompletionFlag as a boolean holder, and ValueRef as an int holder. The names say nothing about what these holders do, and they do not match the types the called methods really expect. The dispatch classes, including ActionRunner, should cast their captured arguments to the standard Kotlin reference holders. Signatures then agree across call sites, and readers can tell at a glance that these are plain mutable boxes.

ActionRunner's invoke switches on kind and mostly forwards three captured objects to another method. Kind 0 casts its third object to ValueRef before calling AwaiterQueue.a. Kind 21 casts its second object to FabMenuState for LookaheadCapablePlaceable.c. Kind 23 casts its third object to CompletionFlag for NodeCoordinator.k. The other files show what these types are in use. FabMenuState holds a single value that collectors write into, and CompletionFlag is made fresh per ad request. Both are really Kotlin's Ref.ObjectRef and Ref.BooleanRef. ValueRef at the AwaiterQueue call site probably plays the role of Ref.IntRef.

If the cast type does not match the parameter type of the forwarded method, the code either fails to compile or throws ClassCastException when it runs. I could keep the custom types and make everything use them. The Kotlin runtime's Ref classes are the honest types, though, and other call sites like TransformingFlow2 and FlowCollector2 already move to Ref.ObjectRef with its element field. So I import kotlin.jvm.internal.Ref and change only the three casts. Every other case stays as it is.

The same replacement has to reach every producer and consumer. That covers the continuation classes' owner fields, MultiCaseFunction1, DispatchLambda2, ActionDispatcher3, RewardVideoLoader and DispatchFunction1. Any remaining reads of .value on the old holder need to become .element. I still need to confirm that AwaiterQueue.a takes an IntRef. A test should invoke ActionRunner with kinds 0, 21 and 23, pass real Ref instances, and check that no ClassCastException is thrown and that the delegated results come back unchanged.